Our Koin modules flag their view model definitions through a small project-local helper, and different modules reach for differently named copies of it. I want every view model definition flagged through Koin's own Android view-model support instead, so the flag means what Koin expects.

Right now this module builds a Factory BeanDefinition for RewardsAvailableDetailViewModel with no qualifier, adds it through ModuleKt.addDefinition, and then calls DefinitionHelpers.markAsViewModel on that same object. Sibling modules do the same through app.helpers.DefinitionHelpers, app.helpers.DefinitionUtils or definitions.DefinitionHelpers. Keeping a private wrapper for something Koin's androidx viewmodel DSL already provides means we also own keeping it in step with the library. I'll call org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel directly, fully qualified, and drop the helper import.

The call stays where it is, after addDefinition, on the same object that was registered, so flagging after registration still applies. Only this definition is touched. Every module that uses a helper variant needs the same edit, and I should check afterwards whether the helper classes are still used anywhere. A test should resolve this view model through Koin and confirm that its definition is flagged as a view model and that it still resolves as a factory.